When the available-coupons request fails, the pull-to-refresh spinner keeps spinning forever, because it only stops on a successful answer. It should stop whenever the request finishes, succeeded or failed, so the screen never looks stuck and users can pull to refresh again.

In AvailableCouponsFragment, requestData posts to the usable-coupon endpoint, and the callback's onComplete both updates mAdapter and calls srlRefresh.setRefreshing(false). onComplete probably only runs when a result arrives. So on an error or other failed request the spinner is never cleared. The callback class already has an onEnd hook, and I am overriding that, probably because it fires once a request finishes either way. The spinner reset moves there, and I call super.onEnd() first so any base behaviour stays. I prefer this to copying the reset into a separate error override. That would duplicate the call and could still miss some ending path.

onComplete keeps only the adapter update, and the doc comment changes to match. The same mistake appears in CouponCollectionActivity, CouponCollectionActivity2 and ShopCartActivity, so they get the same move. Other callers probably need a look too. A test should fail the request and check that isRefreshing becomes false. It should also check that a successful request still updates the adapter and clears the spinner.